The refresh-list screens, AuthTongFragment among them, talk to SmartRefreshLayout through short, meaningless names: gd(true), rk(true), jw(...), and the types nc and rh. Nobody can tell from these which switch turns on pull-to-refresh, which turns on load-more, or what listener is being registered. These calls should use the library's readable public API, so the screens are maintainable and keep the same behaviour.

Today AuthTongFragment finds its SmartRefreshLayout and calls gd(true) and rk(true) on it. In addViewAction it casts itself to nc and passes that to jw. The names are unclear. In context, the two boolean calls probably enable refresh and load-more, and jw probably registers the fragment as the refresh listener. The sibling screens use the same pattern and are moving to setEnableRefresh, setEnableLoadMore and setOnRefreshListener with OnRefreshListener. So I'll switch this file to those named methods and change the import to match. Keeping the short names would leave each screen a puzzle, and a wrapper helper would only hide the same unclear calls.

A few things need checking. The cast to OnRefreshListener works only if BaseFragment, or this fragment, implements that interface. It probably does, since the other fragments cast the same way. The RefreshLayout import stays. SeenWidget and YueFragment also retype their onRefresh and onLoadMore overrides from rh to RefreshLayout, so if this fragment or BaseFragment overrides those methods, the signatures must match. setOnRefreshListener appears to register only the refresh side. Whether load-more callbacks still reach onLoadMore needs a look. A test should confirm that both refresh and load-more stay enabled, and that pulling down or scrolling to the end still calls the fragment's callbacks.